Calling Dbg.e with an Error or any other Throwable that is not an Exception crashes with a ClassCastException before anything is logged. The error is lost right when it matters most. Such Throwables should still reach logcat and the event log instead of blowing up the logger.

Right now Dbg.e starts by casting the Throwable to Exception and passing it to TrackEventsHelper.trackError. For an Error such as OutOfMemoryError or StackOverflowError, that cast throws ClassCastException. The throw happens before Log.e and before TrackEventsHelper.addEventLog run, so nothing is recorded and the logger adds a second failure. The existing comment even describes this behaviour. I could widen trackError to accept a Throwable, but that touches another class I'd still have to review. The smaller fix is to guard the call with an instanceof Exception check. Non-Exception Throwables then skip only the tracking step, and the DEBUG-gated Log.e and the addEventLog call still run for everything.

One edge case remains: a null Throwable. instanceof is false for null, so the guard is skipped cleanly, but e.getMessage() later would still throw. That is unchanged by this fix. A test should pass an Error and check that it produces no exception and that addEventLog is still called. A second case should pass an Exception and check that trackError is still invoked.